The group add/remove screen builds its server requests from complete URLs typed directly into the code: one for loading the team list, one for quitting a team and one for applying to join. The same literal URLs are repeated on other screens, and they do not all point at the same host. Changing the server, or moving between environments, means hunting down and editing every copy, and missing one leaves a screen talking to the wrong place. These endpoints should come from one shared definition used across the app, while each request keeps hitting the same endpoint as today.

In GroupAddOrRemoveFragment, the background task that loads teams passes a hard-coded getTeams URL to WebHttpUtils.getWebInfos, with pageSize set to "20" and a "parameters" value built by parserGetTeam. The join/leave task switches on the join status. In the join_status_added case it sends teamId and userId to a literal quitTeam URL. In the other case shown it sends a "parameters" payload from buildParam_needApply plus userId to a literal applyTeam URL. GroupMainFragment repeats the applyTeam and quitTeam strings word for word, and other screens carry their own literals, some on a different host. So the real problem is duplication: every caller holds its own copy of the base address and path.

I'll point these three calls at named entries in the shared IWebConst in com.cylatix.mm.module.common: GET_TEAMS, QIUT_TEAM and APPLY_TEAM. The quit constant's spelling is odd, but GroupMainFragment uses the same name, so I'll keep it consistent. I could add a private constant inside this fragment, but that would still duplicate what GroupMainFragment needs. I could also concatenate BASIC_URL with a path at the call site, as IndexMiaoFragment does for its score rule page, but named endpoint constants keep the paths in one place too. The request parameters, parsers and switch logic stay exactly as they are.

The main risk is a value mismatch. I still need to check that IWebConst actually defines these three names, and that each resolves to the same host and path the literals use now. This matters especially because the hosts differ between screens, and one shared base URL could silently redirect group calls. A test should pin down the final URL for the get-teams, quit and apply actions, and confirm both join-status branches still send their parameters to the right endpoint.